The string-parsing helper in the util package is named ParseUtils2. The name says nothing about what the class does, and the "2" suggests some earlier version callers should know about. We want it to have a descriptive name that makes its lenient, non-throwing parsing obvious. Every caller should use that name, and no caller's behaviour should change.

In this activity, query parameters from a scheme URI become intent extras. A value that reads as a boolean goes in as a boolean via parseBooleanSafe. Otherwise a digits-only value goes in as an int via parseIntSafe, and anything else stays a string. The same helper class is used in many places: IntentUtils, WebViewController's cookie check, the home page's room entry, the service-info screens and presenter, the overtime-card hints, and the mine tab's click-type dispatch. The name ParseUtils2 is the only problem.

I'm renaming the class rather than adding a wrapper or a typealias, because keeping two names would keep the confusion. Since every reference has to move together, I'll update each import and call site. That includes Java and Kotlin files outside the ones I'm editing here, and I still need to search the whole project for any stragglers. Method names and signatures stay the same, so the boolean-before-digits order and the fallbacks for null or unparseable values don't change. A build that compiles is the main check. A test should still confirm that "true" becomes a boolean extra, "12" an int, and other text a string.